The code calls the blankj utilcode helpers through short, meaningless class and method names such as `d0_2.e()`. These say nothing about what they do. We want them called through their real names, like TimeUtils, so that the logging and time handling across the project can be read and maintained.

In this printer class, `handshake(num: Byte)` logs `${d0_2.e()}` before it increments `copyCount` and sends the ping from `PacketBuilder.buildPing`. Another call site in the project uses the same helper, and it switches to `TimeUtils.getNowString()`, so this call is most likely a current-time string stamped into the log. Nobody can tell that from `d0_2`, which is the problem. I am swapping the import to `TimeUtils` and calling `getNowString()`. The log keeps the same role, and the handshake logic stays untouched.

This only works if every file moves together. Other files import `d0_2` for `isToday`, `getNowMills` and `string2Millis`, and use `ToastUtils.A` where `showShort` is meant. Those need the same treatment, and the remaining call sites still need a check. There is little to test here beyond the project compiling and the handshake log still printing a readable timestamp in the expected format.